The splash ad tests carry an internal label, "J3", in their names and in the class doc comment. Every test method starts with a "j3_" prefix, and the KDoc says "The splash ads (J3)". The label means nothing to someone reading the test or a failure report. It also adds noise to the test names, which are already full sentences about the behaviour. The tests should be named and described only by the behaviour they check, so reports read cleanly and the names stay meaningful if the internal labelling goes away.

This test class, SplashADActivityTest, covers five splash ad scenarios:
- the in-house ad from the stored config shows, opens its page, and closes after its time;
- with no in-house ad, the SDK has no fill and the screen closes;
- on the first launch the SDK is not initialized and the screen closes;
- with no stored config the screen closes at once;
- the launcher's SDK splash has no fill and the launch goes on.

Each method name starts with "j3_", and the class KDoc mentions "(J3)". The rest of each name is already a readable camel-case sentence, so the prefix carries no information a reader can use.

I want to drop the prefix and the parenthetical rather than swap in a different grouping, such as a nested class or a tag. The class name already groups these tests, and a replacement would just be another label to maintain. The test bodies, the keep(...) config strings, the adScreen() helper and the reflection on TTAdUtil's "isInitialized" field all stay exactly as they are. Only identifiers and the comment text change, so behaviour is untouched.

JUnit finds tests by the @Test annotation, not by name, so the renames need nothing else for discovery. I still need to check for anything that refers to these methods by name: test filters in build scripts, CI selectors, or docs listing test names. The other test files probably carry similar lettered prefixes, and they should get the same treatment so the suite stays consistent. None of the new names may clash with an existing method in the class. Removing the prefix makes no two names identical, so that holds.

No new test is needed, since nothing under test changes. The check is that the same five tests still compile and pass with identical assertions, and that the reported names no longer contain the label.